Downloading the Iberia base map from Settings queues the file correctly with the user's token, but the screen never learns that it finished. The download status sits at "downloading" forever, so the user never sees "Iberia descargado correctamente", and a failed download is never reported either. The regional offline map downloads already report their completion. The base map download should do the same: show completion once the system reports success, and show an error when it reports failure. Regional map downloads should keep notifying as they do today.

Right now `MapDownloadManager.enqueue` returns the DownloadManager id and leaves it to the caller to do something with it. The base map path ignores the id. Its own comment admits that status never advances past `Downloading(0f)`. `OfflineMapDownloader` handles completion itself. It registers an exported receiver for `ACTION_DOWNLOAD_COMPLETE` in its `init` and keeps a `pending` map of id to `DownloadMetadata`. It drops broadcasts for ids it did not queue, checks `isDownloadSuccessful`, and then either emits on `downloadCompleted` or logs a failure. So completion tracking exists, but only in one caller.

I could copy that receiver into `MapDownloadManager` for the base map. That would leave two receivers and two id tables doing the same job. I'd rather have the download manager own it. `enqueue` will take a completion callback instead of returning an id. `MapDownloadManager` will keep a concurrent map from id to callback and one receiver that removes the entry and invokes it with `isDownloadSuccessful(id)`. Because of the `remove`, each callback fires at most once, and broadcasts for downloads queued elsewhere still fall through. The receiver is created lazily and registered on the first `enqueue`. Constructing a `MapDownloadManager`, which `OfflineMapDownloader` does eagerly, then registers nothing until a download is actually queued.

`OfflineMapDownloader` then loses its receiver, the `init` block, `pending` and the related imports. It builds the `DownloadMetadata` before enqueuing and passes a lambda that either emits it or logs "Map download failed". The base map path passes a lambda that sets `_downloadStatus` to `Completed` or to `Error("La descarga del mapa ha fallado")`. It still sets `Downloading(0f)` right after enqueuing, which is fine because the completion broadcast arrives asynchronously. The signature change breaks any other caller of `enqueue`, so I still need to check for those and update them.

For the test, the existing Settings test already checks the queued request's Authorization header and its destination under `getExternalFilesDir(null)`. It should go on to act as DownloadManager. It writes bytes to the destination, marks the shadow request `STATUS_SUCCESSFUL`, and sends `ACTION_DOWNLOAD_COMPLETE` with the request id. It then waits for "Iberia descargado correctamente" to appear. That covers the receiver being registered, the id lookup and the status update together.